The My Profile screen cannot get the "take photo from camera" use case from its dependency graph, so it cannot offer capturing a new profile photo with the camera. The screen's dependency setup should supply this use case, built the same way as on other screens that use it.

MyProfileModule provides the profile views, including the toolbar view, and several use cases. It has no binding for ActivityResultUseCase<Void, String>, which is the camera-capture use case. Something in the profile feature probably needs to inject it for the photo flow. Other feature modules are gaining similar per-feature providers, such as the settings use case next to PermissionModule. That suggests shared use cases are now supplied by each feature module rather than arriving automatically.

I will add a @Provides method that takes ShadowActivityResult and Context and delegates to CommonUseCasesModule's provideTakePhotoFromCameraUseCase. I could include the whole CommonUseCasesModule instead, but that would probably pull in bindings this graph does not need and might duplicate bindings supplied elsewhere. Delegating keeps the construction logic in one place and avoids copying it. I still need to check that ShadowActivityResult and Context are actually bound in this component. A test should confirm that the profile graph compiles and injects a working camera use case.